The camera screen test can open the app's camera screen, but it has no way to get the Camera the screen is previewing. Without that handle it cannot check preview, orientation, autofocus or flash. Tests need the camera that is currently previewing, and that handle must be cleared between tests.

PictureCamera is a shadow of Camera. It gives the JPEG callback a picture of the set size, but it keeps the camera instance only in a private field. The camera screen opens the Camera itself and keeps it private, so a test that drives the surface callbacks has no way to reach the device to ask shadowOf(device).isPreviewing() or to read its parameters. Grabbing the instance in open() would be wrong if the screen opens a camera but never previews. Hooking startPreview is better: I call super and then store the real object in a static previewing field, so the last camera to start its preview is the one the test sees.

A static field leaks across tests, so a Resetter sets it back to null. Robolectric should run that between tests, which keeps each test's view fresh. A test should open the camera screen, fire surfaceCreated and surfaceChanged, and then read previewing. It should assert that the preview is running and that the display orientation is 90, and then use the same device to check autofocus on touch and torch on the flash button.